The sign-in form still imports InsetsHelper, NodeUtil, FlagPosition, FlagUtil and ValidationHelper from the old tasty.javafx packages, which now live under com.cylania. The form should reference the com.cylania locations like the other login panels, so it keeps compiling and stays consistent.

The sign-in form imports five helpers from the tasty.javafx.util and tasty.javafx.validation packages: InsetsHelper, NodeUtil, FlagPosition, FlagUtil and ValidationHelper. Those classes have moved under com.cylania.javafx, and the other login panels, popups and order-entry views are being pointed at the new packages at the same time. This file needs the same treatment, or it will probably stop resolving those names. NodeGroup and ValidationEntry have not moved, so their tasty.javafx imports stay. The other tasty imports, HackNotifications, StringUtil and LoginViewIdentifier, also stay as they are.

I'm only rewriting import statements, not adding wildcard imports or aliases. That keeps the change mechanical and matches the pattern used in the sibling forms. The class names don't change, so nothing in the body needs touching. I'll leave the import ordering as it is rather than re-sorting it, to keep the change small. The check that matters is a clean compile. The existing validation and login tests for this form should then pass without any changes.